When account protection is enabled, the intro page asks for a PIN to be sent to the account's e-mail. It then saves the result into the flow details as an authentication token. The e-mail PIN page needs the e-mail state from that call so it can verify the PIN. The details also need that state so an interrupted flow can resume at the right step. The intro page should record the e-mail state instead.

Right now EmailAuthenticatedCallback takes the string that startPinAuthenticationForEmail delivers, calls it a token, and copies it into details as authenticationToken before moving to the next page. The flow fragment now tracks emailState, emailAuthenticationToken, recoveryCodesToken and phoneState separately, and it picks the resume page from them. It treats emailState alone as "go to the e-mail PIN page". So this result has to land in emailState. The details have no other field for it, so if it is not stored there the PIN page has nothing to verify against.

I'll rename the callback parameter to emailState, copy it into details.emailState, and update the comments to match. I'm leaving the null-details case as it is: if details is still null, the copy is skipped and the flow still advances. I'll keep the comment that warns about this. I'll also switch the call to the extension form, startPinAuthenticationForEmail(email).subscribeUiWith(...). The arguments stay the same: this fragment, the success callback and the failure callback.

A test should check that a successful e-mail PIN request puts the returned value in emailState, not in any token field, and that the pager then resumes on the e-mail PIN page.